The class that the group list builds as its "create event" callback has a name suggesting a group-level action, when it really navigates to a route. That misleads anyone reading the screens. It should be renamed so its purpose is clear, with no change in behaviour.

In the group list renderer, when the permission set has CreateEvent, I build a GroupAction from the context holder, the group id and the tag byte 9. Otherwise createEvent is null, and the empty state receives null. The class appears to just open a destination; the byte probably selects which one. So "GroupAction" reads as if it changed the group. I rename the type to RouteNavigation rather than wrapping it or adding an alias, because a plain rename keeps the constructor shape and the tag byte unchanged and leaves only one name to learn.

Every cast and declaration has to follow. The events-error renderer in GroupScreenLambda casts its callback to this type, so that cast must change with it, or it will fail at runtime or not compile. Other users probably exist and need a look. A test should pin down two cases: with CreateEvent, the empty state gets a non-null navigation built with tag 9; without it, the empty state gets null.